The promo code fragment no longer builds against the current APIs. FocusAwareEditText now reports cut, copy and paste from its context menu instead of select-action-mode events, and RegistrationActivity now builds its intent under a new factory name. The fragment needs updating so that pasting a code still notifies the presenter.

Today the fragment calls setOnContextMenuActionListener with an anonymous FocusAwareEditText.ContextMenuActionListener. That listener overrides willShowSelectActionMode, didShowSelectActionMode and didSelectContextMenuAction, and only the last one calls presenter.onContextAction(). The listener interface apparently now declares onCut, onCopy and onPaste and is exposed as a settable onContextMenuActionListener property, so I assign the object directly. Paste is the action that matters for a promo field: it drops a complete code into the field, which is probably why the old "any context action" hook existed. So onContextAction moves to onPaste, and cut and copy stay empty. This narrows the behaviour, because cut no longer triggers the presenter. I think that is fine, but it still needs a look in the presenter.

The registration contract's createIntent also has to call RegistrationActivity.createIntent in place of newIntent, passing the same triple fields in the same order. A test should check that pasting into promoField calls onContextAction once and that copying or cutting does not.